The parameter names and doc comments on the account-provisioning events DAO interface no longer describe what the methods take. The create, disable and rename store methods, completeRenameEvent and markEventsDisabled still use old Beehive-era names such as beehiveName, location, alias and postProcEventType. They should name what callers actually pass: email, account type, base DN and source. Otherwise callers are misled about what to pass.

Today iAcctProvEventsDao declares storeCreateProvisioningEvent with beehiveName, location and type. storeDisableProvisioningEvent takes userName, beehiveName, location and type. storeRenameProvisioningEvent takes fromAlias, toAlias, fromBeehiveName, toBeehiveName, location, type and groupDNs. completeRenameEvent's third int is called postProcEventType, and markEventsDisabled takes beehiveName. The implementation probably uses these slots as email, account type, base DN, eid and source, and the rename's third int looks like an alias expiry interval in days. The interface therefore points people at the wrong values. The rename is the worst case: the new order puts the new email before the old one, and new base DN before old base DN. A caller reading the old names would easily swap them.

The fix is to rename the parameters and rewrite both doc comments, leaving types, arity and order unchanged. Java matches by position, so no caller breaks. It is still worth checking the implementing class so its names agree, and checking that real call sites pass values in the order the new names describe. The same cleanup is under way on iBeeGroupEventsDao and iQuotaRequestsDao, so the naming should stay consistent with those. Because behaviour does not change, a test only needs to pin the argument order of the rename call against the stored row: new versus old email and base DN. It should also check that completeRenameEvent's int lands as the expiry interval.